The test helpers hand-roll Java reflection in several places to reach private fields and constructors. Each site repeats the same three lines, and copies of helpers are spread across test classes. The tests should use one shared way of poking private state and drop imports that no longer resolve or serve a purpose, so the suite compiles and stays easy to read.

In this test class, `service` uses reflection to set the private `agencyService` field on a `ProfileActivity`. It looks the field up on `SkinableActivity` by name, makes it accessible, and sets it to a new `AgencyService(agency, url)`. Other test files use the same pattern for their own fields and constructors. I want one library call in every place. Robolectric's `ReflectionHelpers` is already on the test classpath, so I use `ReflectionHelpers.setField(p, "agencyService", ...)`. The field lives on the superclass, so this only works if `setField` searches up the class hierarchy. I expect it does, but I still need to confirm that.

The `type` helper is being deleted from `ProfileTest`, so its static import here has to go or the class will not compile. The import of `done` and the `java.lang.reflect.Field` import are probably unused now, so I remove them too. Tests that call `service` to point the profile at a local server should keep passing unchanged, which shows the field is still being set.